The finish-meal-plan screen's content no longer fits the pieces around it. It reads state from a store type and field that the fragment's view model does not expose. It builds the clear-after-purchase action with an extra argument. It runs that action through a custom remember helper instead of a standard Compose effect. The screen should observe the view model's state and clear the "afterPurchase" argument once after the screen first appears, so that a later recreation does not repeat the after-purchase flow. System back should trigger the screen's back action.

Right now the content lambda takes the fragment's `viewModel` lazy and casts its value to `FinishMealPlanStore`. It then reads a `stateFlow` field through the short `collectAsState(flow, composer, 0)` form. The fragment side is changing: `viewModel` becomes a public `@JvmField` lazy of `CancelDowngradeLambda`, and the fragment invokes this class directly with `currentComposer`. So I cast to `CancelDowngradeLambda`, go through `getStateFlow()`, and call the full `collectAsState` overload with `EmptyCoroutineContext.INSTANCE` and a default mask. That keeps the behaviour the library gives by default rather than inventing a context.

`ClearAfterPurchaseArgument` is becoming a `suspend (Any?) -> Unit` that takes only the fragment, so the remembered value is built with one argument. Since it is now a proper suspend function type, I can hand it straight to `EffectsKt.LaunchedEffect` instead of `rememberCoroutineLambdaForKey`. A standard effect is clearer, and it is tied to the composition's lifecycle. The key is `Unit`, a constant, so the effect runs once when the content enters composition and does not restart on recomposition. It would run again only if the content leaves composition and comes back. The remember block still rebuilds the argument only when `changed` is true or the slot is empty, which I leave alone.

On edge cases: `remove` is a no-op when `getArguments()` is null. The effect runs after composition, so the `getBoolean` read in the same pass still sees the original value first. The screen also switches its back button to `BackHandler` with `onBack`. A test should pin down three things: "afterPurchase" is observed as true on first composition and gone afterwards, recomposition does not re-run the clear, and state emissions reach the screen.